In JiFenChangeActivity, the points-redemption screen, every Toast is shown with a bare 0 as its duration. This covers the messages for too few 爱心豆, an empty name or address, a bad phone number, no network, and a successful redemption. The same pattern appears in many other activities and fragments in the app. A magic number hides the intent, lint tools flag it, and it only works because it happens to match the framework's short-duration value. The calls should name the duration explicitly, and users should see no change in behavior.

Right now the click handler for change_submit in JiFenChangeActivity runs a chain of checks. It compares mBeanCount against sBeanCount, then checks that change_name and change_adress are not empty, checks change_call with isMobileNO, and wraps all of that in isNetworkAvailable. Each failing branch calls Toast.makeText with a literal 0 for duration. The onSuccess callback of the submit request does the same for "兑换成功！" before it calls setResult and stopActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so behavior is correct today. The problem is readability and lint, not a bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am keeping the short duration rather than switching some messages to LENGTH_LONG, because this work is meant to keep behavior the same. I am also not routing these calls through the ToastUtil helper that LoginActivity uses for the network message. That helper is probably a better long-term choice, but moving to it would touch call signatures and might change how messages are shown. A mechanical constant swap keeps the change easy to review. The messages, the order of the checks, and the enabling of change_submit all stay as they are.

The same pattern exists in ClassPhotos, ReportActivity, BbsActivity, ShopActivity, SendBoxFragment, CreateAlbumActivity, LoginActivity and others, so I am applying the same swap across the codebase for consistency. A search for makeText calls with a trailing 0 will show whether any remain. There is little to test because the resolved value is identical. A lint run with no WrongConstant or ShowToast-style warnings, plus a quick manual check that each validation message still appears briefly, is enough.